TaskRunner, the scheduler's runnable, calls its runtime helpers through short names that say nothing: J1.j_2.h, J1.j_2.a, w1.i.N0, w1.i.X0, w1.s_2.a, A0.b_2.j, R1.a_2.a, J1.k_2 and I1.a_2. Anyone reading the clock tick, the heard-station check, the spot flush or the spectrum frame callback has to guess what each call does. A comment even names the charset as "R1.a_2.a". Every call should read as the plainly named helper it is, the comments should match, and behaviour must stay exactly as it is.

TaskRunner dispatches on its target and does a few unrelated jobs. It updates the Js8MainFragment clock, offset labels and progress view. It scans heard activity for stations that have gone quiet. It refreshes the Room invalidation set, flushes queued spots as UDP datagrams, and fires a spectrum view's onFrame callback. All of these lean on small runtime helpers, and every one is reached through a short name whose meaning is unclear. In each case the surrounding code already tells me what the call does. J1.j_2.h always comes just before "throw null" on a null lateinit-style field, so it is the uninitialized-property failure. J1.j_2.a is used as a null-tolerant equality test. w1.i.N0 takes the last element of a list or null, because its result is checked against null. w1.i.X0 snapshots a collection. w1.s_2.a is an empty set. A0.b_2.j closes a cursor in a finally block while passing along the pending error. R1.a_2.a is the charset for the spot bytes. J1.k_2 and I1.a_2 are the lambda base type and the no-argument function interface.

The fix is to write each of these under its named Kotlin runtime equivalent. That means Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, CollectionsKt.lastOrNull and CollectionsKt.toList, SetsKt.emptySet and CloseableKt.closeFinally. It also means Charsets.UTF_8 for the spot bytes, Lambda for the onFrame field type and Function0 for the cast, each with its import. I could instead leave the short names and add a comment at every call site. That would add noise and leave the names themselves unreadable. The same renaming is probably happening in the other classes that use these helpers, so this file should follow the same mapping.

The semantics have to match exactly, and a few spots need care. lastOrNull returns null for an empty entries list. The staleness loop already guards with last != null before it reads flags and callsign, so empty lists are still skipped. areEqual treats two nulls as equal. The offset and beacon label comparisons call toString() on the view text, so the left side is never null there anyway. closeFinally must still rethrow the original error and suppress a close failure instead of masking it. The emptySet fallback on IllegalStateException and SQLiteException still breaks out of the refresh with nothing invalidated. The spot flush must still copy pending under client.lock before clearing it, so spots queued during the send wait for the next flush.

The onFrame call is the one place where the type changes shape. The field becomes Lambda, and the cast goes to Function0. The method invoked stays c(), so the callback path stays what it is, and I should not rename the method in this file. The comment that names the charset as "R1.a_2.a" has to be rewritten to say Charsets.UTF_8, or it will describe something the code no longer says.

Other things still need a look. Js8MainFragment, the spectrum view class and the spot client should agree on the types they expose, especially if the onFrame field's declared type is renamed there too. I should check that the StringUtils import and the rest of the import block still compile once the kotlin imports are added.

For tests, I want to pin down that a null monitorVm, clock, progress, activityVm or transmitViewModel still throws carrying that property name. An unchanged offset text should not touch the labels. A silent station that passes the 1.5-cycle threshold should get exactly one appended entry, and no second one on the next tick, because that entry carries our callsign. A flushed spot should reach the socket as UTF-8 bytes, and the frame callback should fire after the spectrumChanged and traceChanged flags are cleared.